After registration succeeds, the new user's id is kept in a LoginActivity field called fromWhereValue. The name suggests it belongs with the fromWhere navigation flag, which misleads anyone reading the registration flow. The field should carry a name that says it holds the id of the newly registered user.

In RegisterCallback, when the response message equals "success", the callback reads the "Userid" attribute from the item element, with an empty-string default. It stores that value in activity.fromWhereValue, logs it, and writes it to userPrefs under AppConstants.userIdKey, along with the nickname and icon. The value has nothing to do with fromWhere, which decides whether the activity only finishes (when it ends with "Other"). The shared prefix makes the two look related. I'll rename the field in LoginActivity to registeredUserId and update the assignment, the log line and the putString call here.

This is a pure rename, so behaviour should stay identical. The field is package-private, so any other references in the package probably need updating too; I'll search the project for fromWhereValue before building. A test should check that after a successful registration response, the preference under userIdKey holds the returned Userid. It should also check that a missing attribute still gives an empty string.